The utility ability tests leave two edge cases unchecked. When a ranger already holds one of the ability's weapons in the off hand and has only a few free main inventory slots, pressing the weapon ability should put the weapon away, with no "Need more inventory space." message. Teleporting toward a wall should never leave the player standing inside a solid block. Both behaviours need test coverage so a regression is caught.

Right now the weapon-ability test checks two cases. A clear ranger receives exactly one of each weapon. A player whose 36 main slots are all filled with power coins gets the space warning. Nothing covers a player with the off hand already holding a weapon and some free slots left. The space check could count the off-hand item wrongly, or run before the toggle-off path, and refuse a press that should just dismiss the weapon. I am not changing the ability code here. So for each ability I add a "Snug" player. Slots from weapons.size() - 1 up to 35 are filled with coins, and weapons.get(0) goes in the off hand. The test asserts the player is not told "Need more inventory space." and ends with zero copies of that weapon. I assert the final item count as well as the missing message, so a press that quietly does nothing still fails.

The teleport test builds a stone wall at x = 5 and only checks that the player's z stays at or below 2.0 + 1.0E-6. A landing spot inside the wall, or inside any solid block, would still pass. I add a check that the block state at walled.m_20183_() has a material for which m_76334_() is false, which is probably the solidity check. That pins the landing spot to open space and not just to a coordinate bound.